Changing the quantity of a variant that is already selected on the vending-machine items screen does not update its existing entry. The screen behaves as if the variant were new each time. Repeat selections should update the one stored entry's quantity, so the tracked selection matches what the user chose.

In VmItemsActivity, when a variant is picked, the code checks whether stringVariantsHashMap already holds it, calling containsKey and get with varient.getId(). The map is probably keyed by String, while getId() probably returns a number. Because containsKey and get accept any Object, this compiles, but the lookup never matches. So the "refresh existing entry" branch, which only sets quantity and image, is probably never taken, and the code falls through to the other branch every time.

The smallest fix is to convert the id with String.valueOf in both the containsKey and get calls. Re-keying the map to Integer would mean changing every place that puts into or reads from it, and those places still need a look. I also need to confirm that wherever entries are inserted, the key is built the same way, or the lookup will still miss. A test should pick the same variant twice with different quantities and check that the map holds exactly one entry for it, carrying the latest quantity.